Log tags across the app are built through several different helpers. Some use the string-resources codec, some `TagUtils`, and their method names differ. I want every class, starting with OrderAdvancedFilterMainFragment, to get its log tag from one shared logging utility so that tagging is consistent and can be found in one place.

Today OrderAdvancedFilterMainFragment builds its companion TAG with StringResources.tagOf on its own class, and getLogTag returns that value. StringResources sits in the app.codec package. Making log tags is not really a codec's job. Other classes do the same thing through tags.TagUtils.tagOf, and one calls StringResources.tagFor, so the way tags get made has split. I am moving this fragment and its siblings onto one helper in app.util, LogTags.tagFor. It still takes the Class object, so the tag keeps following renames. I am not keeping either old helper as the canonical one, because neither belongs in a utility package and their names conflict.

For this file the work is only swapping the import and the call. TAG stays a private companion val, and getLogTag keeps returning it. Whether tagFor produces the same string as the old tagOf still needs a check, since logs may be filtered on these tags. A small test should pin down the tag value for a known class.